The date-filter bottom sheet code for the pending ePOD screen is hard to read. Its local variables and constructor parameters have meaningless names like `b`, `v`, `button` and `button2`, so a reader has to look up each layout id to learn which button is cancel, clear or select. The same thing happens in the listener classes that receive the sheet as `a`. I want these renamed to say what they hold, with behaviour left exactly as it is. That makes the filter flow easier to follow and safer to change later.

When a view is clicked, DateFilterClickListener builds a BottomSheetDialog, sets layout_bottomsheetdate as its content and shows it. It then stores the from/to date layouts and text views on the PendingEpodActivity. It looks up three controls: an ImageView for btn_cancel and Buttons for btn_clear and btn_select. It wires those to DialogCancelClickListener, ClearFilterClickListener and ApplyFilterClickListener, and it passes each of them both itself and the sheet. The sheet is called `b`, the controls `imageView`, `button` and `button2`, and the constructor parameter for the activity `v`. Nothing in those names says which control does what, so the only real cause of confusion is the naming.

I'll rename them. The sheet becomes `sheet`, which matches the field name the receiving listeners already use. The controls become `cancelButton`, `clearButton` and `selectButton`, after their ids. The constructor parameter becomes `pendingEpodActivity`. I could add comments next to the cryptic names instead, but that leaves the confusing names in the code, and a rename costs nothing at runtime. I'm keeping the order of calls the same, because the existing comment says the findViewById lookups must follow setContentView. The null check on fromDate/toDate also stays as it is. I'll leave the odd spacing around `activity.` and the double spaces alone rather than mix formatting churn into this.

The same single-letter pattern shows up elsewhere, so I'll fix it there in the same pass. That covers the `BottomSheetDialog a` parameter in the apply, clear and cancel listeners, the `v` parameter in BackClickListener, and `view2`/`create` in MultipleConfirmClickListener. All of these are private names or constructor parameters, so callers don't change. Other listeners in the package probably have similar names and are worth a look.

There is no behaviour to pin down beyond what exists already. A test, if any, should check that the sheet still opens with the stored dates shown when both are set and placeholders otherwise. It should also check that cancel, clear and select still reach their listeners with the same dialog instance. Mostly, the code just needs to compile with all references updated.